The cooking screen's code has misspelled and misleading local names. The parameter of returnItemToInventory and a loop variable in the ingredient-consuming method are spelled "Igredient" instead of "Ingredient". In the recipe-matching code, a variable holding a list position is called Id, although it is an index, and the item's real id sits right beside it. These names make the code harder to read and search, and they invite mistakes. Please tidy up these names without changing any behaviour.

In the recipe-matching block, the code calls Ingrds.indexOf(oIngrdnt.IdItem), checks the result against -1, and removes that element with Ingrds.remove. The value is a position in the list, but it is named Id, and the line also uses the item id (IdItem). A reader could easily think the remove is by id. I rename it to Index. The comparison stays at > -1 and the same remove call is kept, so the duplicate-consumption logic is unchanged. One thing to check: if Ingrds holds Integer values, which overload of remove gets called depends on whether the argument is an int or an Integer. Index is still declared int, so the call keeps taking a position, as it does now.

returnItemToInventory(ItemModel ReturningIgredient) has a typo that also shows up where its id is read, and where Amount is set to 1 and the object is added to VirtualInventory when no matching entry is found. I rename it to ReturningIngredient in all those places. The local Id there really does hold IdItem, so that name stays. In the loop over the first two slots of Ingredients, oIgredient becomes oIngredient. That covers the null check, the IdItem comparison against VirtualInventory entries, and the argument passed to removeItemFromInventory.

Everything renamed is a parameter or a local variable, so no caller or other file depends on these names. The Java compiler catches any reference I miss. I am not renaming the other odd names in the file, like oIngrdnt or Ingrds, because that would widen the change with no real gain. Behaviour must stay the same. Useful tests are that a recipe with duplicate ingredients still needs both copies present, and that returning an ingredient either adds one to an existing stack or re-adds it with Amount 1.